The demo app start exercises the secure text field module but never touches the ThreatMetrix profiling module, so nothing in the running app shows that requiring it, profiling, reading the status and cancelling work together. Extend the startup demo to show that flow.

AppStart currently requires the secure text field module, types into a field and prints the plain value, the last change value and the decrypted value. It ends there. The profiling module under com.elravan.mb.threatmetrix now has its own Robolectric tests, which cover doProfile, getProfileStatus and cancel. The app start still never loads that module, so I want one visible walkthrough of its public calls at runtime. I'll do this through runtime.require, the same way the secure field module is loaded, rather than by building the module directly.

After the secure field output, I require the module and call doProfile with sample org and session ids, no fingerprint server, an empty string argument and the muid "m1". I print the result next to getProfileStatus, then call cancel and print the status again. The tests suggest the status right after doProfile is probably THM_NotYet, since the main looper hasn't run yet, and that after cancel it is THM_Interrupted_Error. Without a shown activity, doProfile returns THM_Internal_Error. I print whatever comes back rather than asserting any of it. The only other change AppStart needs is the import.